A video conference host or set-top box added under any brand other than the first in its list does not keep its remote. Picking Polycom for a video host or Apple TV for a box may work at first. But once the app starts again and reloads devices from the dock, tapping the device can open the wrong remote. The chosen brand has to survive a restart, so that each device always opens its own remote.

In `Main_Appliance_VideoHost`, `sendMessage` builds a 60-byte frame. It carries the ID at 14-15, the name from 16, the model at 54-55, the type at 56, zigbeeID at 57-58 and a checksum at 59. Nothing is written to 52-53, which stay part of the name area. The row index is stored only as the model. When the app later reads the dock's records, the brand most likely comes from 52-53, so every host probably falls back to the first brand. That would also mean a fallback to the first brand cannot fail the existing test, which adds Cisco at row 0. `Main_Appliance_Box` has a matching gap: it sets the row index as the button's brand but never as its model, even though the model field is what goes out at 54-55. That needs a look where the frame is filled from the button.

I want the fix to stay where the data leaves the app, not to guess the brand on reload from the model. So the video host frame writes `btnBrand` high byte first into 52-53, and the box button gets `setModel(btnModel)` next to `setBrand`. The catch is that the name now keeps only bytes 16..51, so it gets overwritten from 52. The comments need to match.

The test should use non-zero rows so a fallback to row 0 can't pass: Polycom at row 1 for the host and Apple TV at row 1 for the box. It checks that tapping 10002 and 10003 opens `Main_Ser_VideoHost_Polycom` and `Main_Ser_AppleTV`. Then it drops the dock client, waits, reopens home, and checks that both devices still open the same remotes.